The music fragment's binding exposes its views as single letters (a, b, c … k), so the fragment's setup code gives no hint which field is an ad container and which is a tool button. Only a comment on the binding class decodes them. The views should be reachable by names that match their layout ids, so the setup reads plainly and is less prone to wiring the wrong view.

Right now initView in MusicFragment passes mDataBinding.a and .b to EventStatProxy's statEvent1 and statEvent5. It then attaches `this` as the click listener to nine single-letter fields. Working out that h is speed or k is word means cross-checking the binding's doc comment against its findViewById calls. That mapping is easy to get wrong, and the comment and the findViewById calls are the only record of it. The binding fields are public, so the fix is to rename them after their ids, not to add accessor methods or keep a lookup table. Then flAd1/flAd2 and ivSpeed, ivFormat, ivRemix, ivCrop, ivVoice, ivExtract, ivWord, ivSplit and ivSound can be read directly here.

The renames stay mechanical. The same nine views get the same listener in the same order, and the two ad containers keep their statEvent calls. The existing note that onClickCallback ignores unlisted ids still holds. Because the fields are renamed, every other user of FragmentMusicBinding has to follow, and the same cleanup probably suits the sibling bindings (tran, QR, remix, split, volume), which use letters or first/second/third names. Any remaining user needs a look. A test should check that each named field resolves to the view with the matching id, and that clicking each one reaches onClickCallback with that id.